After the home screen is recreated, for example on a configuration change, tapping the home/mine tabs no longer switches the visible fragment. The tabs act on new fragments that were never added, while the restored ones stay on screen. The tabs should keep working after recreation.

In onCreate, MainActivity always builds a new RecommendFragment and a new MineFragment and assigns them to text2ImageFragment and image2ImageFragment. It adds them and selects text mode only when the fragment manager's list is empty. On recreation the manager has already restored the old fragments, so the list is not empty and the new instances are never added. switchMode then shows and hides fragments that are not attached, and the user sees no change. My fix is to adopt the restored fragments in the non-empty branch, picking each out of the manager's list by its type. I prefer this over clearing the list and adding fresh ones, because it keeps the restored state and the current selection.

I am also stopping the bounce animator and the countdown handler in onDestroy, so a recreated screen does not leave an old tick chain running. I am removing any pending MSG_COUNTDOWN before rescheduling, so a second rules list does not start a second chain. The test should set up MainActivity, recreate it, click iv_mine, and assert that MineFragment is visible and RecommendFragment is hidden.